Every versioned Bilant test (2011 through 2019) repeats the same block in its goodDeclarationIsStoredAndArchived test. It registers a receipt, validates, works out today's date and the archive name, and checks the stored row and the archived pdf and zip. The copies drift. They differ in ordering, in stale comments, and in whether the stored row carries the name. I want one shared check so each test states only what differs.

Today each test, including Bilant2017Test, calls received with its index and true, asserts no error from validate on GOOD, and formats today's date as yyyyMMdd. It builds the name from "1005_", the period, "_12345674_", the date and "_1". It then asserts stored returns "1", the date, and null or the name, and checks that S1005/74/name.pdf and .zip exist under the archive. Only three things vary between versions: the index, the period (201712 here), and whether the third stored column holds the name. v7 and v8 store it, and the older versions store null. So a helper in Declaratii is probably the right home, next to received, stored and validate. It would take GOOD, the index as an int, the period string and a boolean for the stored name. I prefer it over a parameterised base class because the tests already use static helpers.

After this, Bilant2017Test no longer needs assertArrayEquals, assertTrue, received, stored, Files, Path, SimpleDateFormat or Date, so those imports go. The helper has to widen the int to the long that validate takes. It must keep the same null-or-name rule, or v7 and v8 would lose their check. The date is read once around validation, so a run that crosses midnight could still fail, as it can today.